Message types are checked throughout the app as bare integers such as 3, 14 and 10. Readers have to rely on nearby comments to know what each number means, and a wrong number compiles without complaint. Every type check should use one shared, named set of message type values so the checks are readable and consistent across the messaging code.

In this activity, onDownloadContentSuccess and the failure callback both compare messageEntity.getType() to the literal 3. On success that check decides whether the dialog is dismissed and the file opened. On failure the dialog is always dismissed, and the check only decides whether the "load file failed" toast appears. The meaning of 3 is recorded only in a comment about "type 3 messages". The same kind of literal shows up in MessageCoordinator's switch, MessageContentLoader, MessageRecall, ProjectNotification and MainActivity. None of them is tied to a shared definition, so they could drift apart without anyone noticing.

I'm replacing each literal with a named constant on MessageContent, here MESSAGE_TYPE_FILE, and importing MessageContent. An enum would need changes to getType() and to how types are serialized and switched on. Plain int constants keep getType() and the switch statements as they are, and they behave the same. I'll leave the stale "type 3" comment alone. The file type constant has to equal 3, or this activity would stop opening files. A test should check that a file-type message still dismisses the dialog and opens the file, and that other types are ignored on success. The other call sites need the same replacement.